The reader tests sign in by calling the web service directly and saving the user themselves, instead of going through the login screen as a real user does. That copy can drift from what the app actually keeps after login. Tests should sign in the way users do, through the app's own login screen.

ReaderSteps.signIn calls WebService.loginByPw with a callback and reads the response from a one-element array. It sets bLogin and the cookie on the user and saves it with UserSession.saveUser, copying what the login screen does rather than running it. ShelfSteps holds an identical copy. If the login activity ever saves something extra, both copies go stale without anyone noticing. Tests that use the result, like BookDirectoryTest, only need the user id afterwards, and UserSession.getUserId() can supply that.

So I'm deleting the helper here and in ShelfSteps. Callers will switch to a sign-in step that types into the real login screen, which means LoginSteps must become public. BookDirectoryTest then passes UserSession.getUserId() to markPurchased instead of user.Id. A test should pin down that, after this UI sign-in, the purchased chapter opens in ReadActivity and the unpurchased one shows the subscribe dialog.